The onboarding flow needs to keep the signed-in user's access token across app restarts, and other code needs to react whenever the stored user or token changes. Today the data layer only offers the user preference. The token should sit in its own preference store, separate from user and A/B-test data, and both values should be observable streams.

DataModule today provides a Context-backed SharedPreferences for the user, a Gson adapter and a Preference<User> built through RxSharedPreferences, and a separate "ab_test" store. Nothing provides the access token, and consumers must poll the Preference to learn about a change. I mirror the user pattern for the token. I add an "auth" SharedPreferences opened in MODE_PRIVATE, a GsonPreferenceAdapter<AccessToken> backed by a fresh Gson, and a Preference<AccessToken> under the key "access_token". For both the user and the token I expose asObservable() on the preference, so subscribers get the current value and every later write. Keeping auth in its own file means clearing user or A/B-test data never touches the token.

The factories are unscoped, so each get() builds a new adapter and a new RxSharedPreferences wrapper. That is probably fine because the backing SharedPreferences is shared, but it still needs a look. Every provider must return non-null, since the factories wrap the result in checkNotNull. The onboarding component must be wired to these bindings. A test should pin that a write to the token preference is emitted on the observable and that it survives a round-trip through Gson.